The network service class carries redundant Kotlin not-null assertions in its three response-handling callbacks. After the response body is parsed into `besaBean`, it is followed by `!!` on a value the compiler already knows is non-null. A meaningless `!!` also sits on `BesaBean::class.java`. These produce compiler warnings and clutter code that is otherwise copied identically across three request paths. The goal is to clean these callbacks so they compile without the unnecessary-assertion warnings, with request handling, status checks and error messages behaving exactly as they do today.

Each of the three response callbacks in `NetWorkService` follows the same path. It reads the body string, parses it with `gson.fromJson(string, BesaBean::class.java!!)!!` into `besaBean`, and branches on `besaBean.status == 200`. On success it forwards `data` to `apiNetReqData.GetData`, or reports "data没数据" / "data为空". On failure it forwards `msg` or the status as text to `apiNetReqData.errorMsg`. The bodies are repeated almost verbatim across the three places.

The warnings come from two spots. `BesaBean::class.java` is a non-null `Class` reference, so `!!` on it does nothing. Also, once `besaBean` is assigned the result of `fromJson(...)!!`, it is known to be non-null. The later `besaBean!!.data`, `besaBean!!.msg` and `besaBean!!.status` are therefore redundant. The surrounding lines already access `besaBean.status` and `besaBean.data` without `!!`, which probably means the declared type, or smart casting after the assignment, allows plain access. So dropping the extra assertions is consistent with code already in place. I need to confirm that `besaBean`'s declaration permits this. If it were a nullable captured `var` that smart cast couldn't cover, the unchanged `besaBean.status` line wouldn't compile either. Its presence suggests the plain form is fine.

I keep the `!!` after `fromJson(...)`. Gson can return null for an empty body, and removing that assertion would change behaviour. It throws inside the `try` today, and whatever the catch does should stay the same. Likewise `data!!` and `response.body()!!` are left as they are. `data` comes from a nullable property, and I'm not changing the null semantics here. I could also collapse the three copies into a shared helper, since the duplication invites it. But that is a larger refactor with its own risk, and the need here is just removing the warnings. So I edit each copy the same way and keep them aligned.

Edge cases stay as they were. A status of 200 with null data still reports "data为空", and an empty string still reports "data没数据". A non-200 status with null msg still reports the status number. A body for which Gson returns null still fails at the same point, because the outer `!!` is untouched. Nothing else in the file or project has to change, since no signatures move.

For testing, each of the three request paths should be driven with a mocked response covering status 200 with real data, 200 with an empty string, 200 with null data, a non-200 status with msg, and a non-200 status without msg. Each case should assert that the `apiNetReqData` callbacks receive exactly the same values as before. A clean compile with no unnecessary non-null assertion warnings in these blocks confirms the rest.